In the phone call screen, the activity keeps two fields with nearly identical names for two different views: a LinearLayout bound to the multiple-call row and a FrameLayout bound to the multiple-call indicator. The "New" suffix on the first one says nothing about what it shows, and it is easy to mix the two up when changing how the screen switches between one call and two calls. The LinearLayout field should be renamed to say that it is the container shown while two calls are active. Runtime behaviour must not change.

The activity declares `multipleCallLayoutNew` as a LinearLayout bound to `R.id.rl_multiple_call`. Right next to it is `multipleCallLayout`, a FrameLayout bound to `R.id.fl_multiple`, which carries `multipleIcon` and `multipleText`. The LinearLayout is made visible when a second call joins. In the same places the FrameLayout is dimmed with `setAlpha(0.6f)`, `multipleTime` is hidden and `multipleHoldIcon` is shown. The LinearLayout is hidden again in the hang-up paths: the branch that calls `hangUpFirstCall` or `hangUpSecondCall` and updates `currentCallSelected`, and the two paths that call `hangUpNumber` with `phoneNumber` or `newPhoneNumber`.

The two names differ only by "New", and that suffix clashes with the other "New" fields such as `newUserInfoLayout`, `callLocationTextNew` and `callOperatorTextNew`. Those fields really do belong to the second caller's info panel. The LinearLayout does not. It is the two-call container. When I read `multipleCallLayoutNew.setVisibility(8)` beside `newUserInfoLayout.setVisibility(0)`, it looks like part of the second caller's panel, which it isn't. I will rename the field to `twoCallsLayout`. That says what the view is for and no longer sits one suffix away from the FrameLayout.

I keep this to the Java field. I could also rename the view id `rl_multiple_call` or the FrameLayout field. But the id lives in a layout resource and may be referenced elsewhere. `multipleCallLayout` still fits the view it holds, since that view does carry the "multiple" icon and text. A narrow rename of one private field touches only this class, so the compiler will flag any reference I miss. The `findViewById` call keeps the same id and the same LinearLayout cast, so the bound view is unchanged.

Every reference gets the new name: the declaration, the binding in the setup code, the two places that show the container when a call is put on hold, and the four hang-up paths that hide it. The calls still pass raw 0 and 8 to `setVisibility`. Changing those to named constants would be a separate cleanup, so I leave them and keep the rename free of behaviour changes. The field is private, so no other class can refer to it. Anything that reaches it by name as a string, such as reflection, still needs a check, though I don't expect any.

The rename changes no logic, so a test should pin the visible behaviour around it. After a second call starts and the first goes on hold, the two-call container is visible and both user-info panels are gone. Hanging up either call hides the container again and shows the correct panel. When the first call is hung up, `newUserInfoLayout` is shown and `currentCallSelected` is 1. When the second is hung up, `userInfoLayout` is shown and `currentCallSelected` is 0. The same checks apply to the `hangUpNumber` paths. If those outcomes are the same before and after, the rename is complete.